The main menu test and the in-play menu test each carry their own private helper for the same job: press down until a named cursor field reaches a given entry, then press select. The copies differ only in which cursor field they read. We want one shared helper that every menu test can use, so that menu navigation is written once and behaves the same everywhere.

MainMenuTest has a private `open(int entry)` that loops on `game("cursor")`, pressing KEY8 until the cursor equals the entry, then presses KEY5. InPlayMenuTest has `select(int entry)`, which is the same loop except that it reads `game("menuCursor")`. The only real difference is the field name. So I am moving one helper into the shared Phone class. That class already holds the `press`, `game` and `waitForState` utilities these tests use, and it probably reaches them through static imports. The new helper takes the cursor field name and the entry. I am not keeping a separate wrapper in each test, because a thin wrapper would only hide which cursor field the call reads. With `choose("cursor", 1)` or `choose("menuCursor", 3)`, the call site says it directly.

The loop keeps the behaviour it already has. It only presses down and trusts the menu to wrap. If an entry can never be reached, it spins forever, which is exactly what the old helpers did too. Every call to `open` and `select` has to be replaced, and both private methods deleted. The tests need no new assertions: `cursorWrapsAndEachEntryOpensItsPage` and `resumeRestartVolumeHelpAndBackToMenu` should still land on the same subState, menuMode and dialogType values as before. That shows the shared helper behaves like the two copies it replaces.